The update-check code is hard to follow because its names mislead. The class that parses the version and detail files is called PackageInfo2, though it is really a generic section/key file reader. The two status helpers on AbstractDownloadTask are named as if they judged error codes, when they actually classify version-file statuses. DownloadTask also advances stages and sets errors using bare numbers. I want names that say what each thing is, with behaviour left exactly as it is, so the update rules can be read and reviewed with confidence.

PackageInfo2 only loads bytes into sections and keys. It rejects input that does not look like such a file, such as an HTML error page or an empty array. It offers getValue, getKeys and sameAs. Nothing in it is specific to one package, and the "2" says nothing. So I am renaming the type to IniFile everywhere it is used: PathResolver.getStatus and findSection, DownloadRequest.useSection, the source and target fields and setSources in DownloadTask, and the test helpers. In UpdateRulesTest this is purely mechanical. The parse helper and the locals change type, and the parsing test is renamed to match. Every assertion stays the same. That is the point: the test should keep pinning the same behaviour. That covers trimmed values, the CRLF line, a value containing '=', key order, sameAs, rejection of HTML and empty input, the status lookup with its default, and the versioned section fallback.

isRecoverable and isTerminal on AbstractDownloadTask are fed version-file statuses, not error codes. Their names invert what the PathResolver comment is trying to say. I am renaming them coversApp and coversData and rewriting their docs in terms of statuses. The comment in PathResolver has to point at the new names.

The stage and error values become package-private static final constants. That lets DownloadTask use STAGE_VERIFY, ERROR_NOT_READY and the others instead of literals. The setSources parameters and the local names in performUpdate get clearer names too. I am deliberately not changing any comparisons or values. Other callers of the old names probably exist in the files I have not edited yet, and they still need a look so that everything compiles against IniFile and the renamed helpers.